The wishlist repository no longer builds against the current endpoint API, currency service and preference store. Adding, removing and fetching wishlist items refer to endpoint methods that no longer exist under those names, and the analytics code reads a currency property and an advertising-id property that the services no longer expose. Until this is fixed the app cannot compile, so wishlist sync with the backend and the wishlist analytics events are blocked. The repository should call the endpoints and accessors under their current names, with wishlist and tracking behaviour otherwise unchanged.

Today, when `shouldSyncWithBackend` is on and the customer prefs report an access token, the repository launches a coroutine on `Dispatchers.IO`. It calls `vennEndpoint.api.removeWishlistKing` or `addWishlistKing` with a `WishlistKingRequestModel` and logs any exception through `ApiResults.logError`. The fetch path calls `fetchWishlistBookmarks()` and folds the results into `Bookmark` entries, skipping those without a product id. The analytics block reads `currencySelectedService.currencyCode2` and passes `advertisingId` from the `PreferenceStore` into `FirebaseAnalyticsTracker.formatAdId`. Those members are probably renamed in their owners now, which is why this file no longer compiles. I still need to check the API interface, the currency service and `PreferenceStore` to confirm their current names.

The fix is to point each call at the current member: `removeWishlistItem`, `addWishlistItem` and `getWishlist` on the endpoint, `currencyCode` on the currency service, and `getMobileAdId()` on the preference store. I am not adding aliases or wrappers with the old names in the other classes. That would keep two names for the same thing, and the old names, especially the "King" ones, are unclear. The request model keeps its `WishlistKingRequestModel` name, because renaming it would reach beyond this file.

For edge cases, `getMobileAdId()` may return null, as `advertisingId` likely could. The existing step that copies only non-null params into `nonNullParams` already drops a missing ad id, so nothing changes there. I also need to confirm that `getWishlist()` returns the same element shape, with nullable `product?.id` and `variation?.variationId`, so the fold still compiles and still skips entries without a product id. A test should mock the endpoint and check that add and remove each reach the right method with the product and variation ids. It should also check that fetching turns entries into bookmarks and skips those without a product id, and that the wishlist event includes the ad id when present and leaves it out when null.